The small Runnable helpers that a web-view activity uses to open other screens use meaningless names like paramString and localIntent. Give their constructor parameters and local variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

OpenNearPoiRunnable stores a BaseWebViewActivity and a keyword. Its run method builds an Intent for NearPoiActivity, puts the keyword under the "keyword" extra, and starts it from the stored activity. The logic is fine. The trouble is naming: the constructor takes paramBaseWebViewActivity and paramString, and the intent is called localIntent. A reader has to map each argument to its field by hand.

I'll rename the parameters after the fields they set, activity and keyword, so the this.-qualified assignments read plainly. I'll rename the local to intent. I am deliberately not touching the extra key, the target class or the field names, because receivers probably read "keyword" by that exact string. The sibling runnables (game, share, route message, chat, call) get the same renaming so they stay consistent. There is no new behaviour to test. A check that the started intent targets NearPoiActivity and carries the keyword extra should still pass unchanged.